When a statement's status is unknown, the statement list row and the status badge in the statement details still show the title text defined for the UNKNOWN status. Users should see an empty status label in that case, not a placeholder title. This should apply consistently wherever the status text is rendered: the list item, the status row, and the details text rows.

Right now the binder's case 13 (StatementStatusItem) and case 15 (StatementItem) pass `status.getTitleRes()` straight into `setText`. That means every status, UNKNOWN included, renders its resource title. The fragment's `textRow<StatementStatusItem>` does the same through `getString(it.status.titleRes)`. So an unknown status turns into visible text. I want an empty label for that case. I'm keeping the UNKNOWN constant and its title resource, because the badge is picked by ordinal and the comment warns that reordering or inserting constants there is risky. Emptying or removing the resource could also affect other callers that may rely on it, and I'd need to check those first.

The fix is a small conditional at each call site. If the status equals `StatementStatusModel.UNKNOWN`, I set an empty string. Otherwise I resolve the text with `this.binding.context.getString(titleRes)`, so both branches produce a CharSequence. In the fragment I apply the same check and import `StatementStatusModel`. The badge logic after the text assignment stays as it is, so an UNKNOWN item still gets whatever badge its ordinal selects. Other places that render status titles should probably get the same treatment, and they still need a look. A test should check that an UNKNOWN status yields empty text in all three places, and that a known status still shows its resolved title.